After logging in on the news comment screen, the list keeps its old comments, so reloaded comments probably get appended on top of stale ones. Deleting a comment can also crash if that comment has already left the list. Login should refresh the list from scratch, and deletion should never crash.

The login-success receiver only calls reloadData(). It leaves pageIndex, hasMore and the adapter's items as they were. If the reload uses pageIndex for paging and appends to the existing items, which I still need to confirm, the user sees stale, pre-login entries mixed with fresh ones, or the load is cut short when hasMore says nothing is left. So before reloading I set pageIndex to 0 and hasMore to 1, clear getAdapter().getItems(), and call notifyDataSetChanged() so the view drops the old rows right away.

In the delete callback, findDataPosiById(id) runs after the request returns, because positions can shift in the meantime. If the item is gone, for example because the list was just cleared by a login reload, the lookup probably returns a negative value, and remove(position) then throws. I guard the removal and the notifyItemRemoved call with position >= 0 and still show the success toast, since the server did delete the comment. Tests should cover a delete that completes after the list is cleared (no crash, toast still shown) and a login broadcast that leaves only freshly loaded comments.